AlbumColorItem calls an unclear helper, bb.i0_2, for its constructor's non-null check on namePinyin and for the field comparisons in equals. Readers can't tell what that helper does. It should use the standard Kotlin runtime helpers instead, so the null-check and equality intent is obvious and matches the other classes being moved off the same helper.

Today the constructor calls bb.i0_2.f(namePinyin, "namePinyin"). From the argument pattern, and from how the other classes use the same helper, this is probably the parameter non-null check. equals calls bb.i0_2.a to compare name, albumUri, namePinyin and music, which is probably a null-tolerant equality check. itemCount and dataType are compared directly with !=. The name bb.i0_2 says nothing about what it does.

I'll replace those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, as most of the other files in this sweep do. That keeps the same semantics: areEqual handles nulls on either side, and checkNotNullParameter throws on a null namePinyin. I'm not wrapping Objects.equals or writing hand-rolled checks, because the Intrinsics calls are what the rest of the codebase is moving to. Other users of bb.i0_2 elsewhere still need a look, and so does whether bb.i0_2 can eventually go. A test should pin down three things. Constructing with a null namePinyin still throws. Two items with null names or URIs compare equal. Items that differ only in music are unequal.